The members injector for the TimeTree application class is still typed against unclear short names, nd.b_2 and zd.g_2, instead of Dagger's own MembersInjector and Provider types. The other injectors are being moved to the Dagger types too. It should match them, so the code is readable and the component wiring can pass Dagger providers straight in.

Right now TimeTreeApplicationMembersInjector implements nd.b_2<TimeTreeApplication>. It holds a zd.g_2<AppServices> for the globalInjects field, takes one in its constructor, and returns nd.b_2 from its static create. Those names say nothing about what they are. The sibling injectors, such as ImagePickFragment, HomeBaseView, ProfileImageView and DebugLogInitializer, are switching to dagger.MembersInjector and dagger.internal.Provider. I'll do the same here and use fully qualified names, since this file has no imports for them. This is a type-signature change only. The constructor, the field assignment and the create method keep their logic.

Callers of create, probably the generated component, must now pass a dagger.internal.Provider. Those call sites still need a look, and so does the injectMembers body further down, which probably refers to the old interface. I assume nd.b_2 and zd.g_2 line up with Dagger's interfaces, but that needs checking. A compile of the component is the main test. A small test could also check that create returns a MembersInjector that fills globalInjects from the provider it was given.